In the connection list item, the extra 16dp gap meant to sit above the first row overlaps the row instead of pushing it down. Also, once a connection is accepted or rejected, its revealed swipe action area is too narrow. It should keep full width while revealed.

The outer container of `ConnectionItem` is a `Box`, and it stacks its children on top of each other. So the 16dp spacer `Box` drawn when `connection.isFirstInTheList` is true is layered under the row content rather than placed above it. The comment says the gap should be "above the first row only," so switching the outer container to a `Column` makes the children flow vertically and gives the intended offset. I need to add the `Column` import. Children that relied on Box-style overlap or alignment inside that container probably need a quick check, because their placement will change.

Separately, the action area's width drops to 48.dp whenever `isAcceptedOrRejected()` is true, even while the item is swiped open (`isRevealed`). I'm keeping 96.dp while revealed and only shrinking it when the item is closed. A test should cover the first item's vertical offset and the width in each revealed/accepted combination.